Several Robolectric test classes each carry their own private copy of helpers that spin the main looper until a condition holds, or until a coroutine started on the main thread finishes. The copies have drifted apart: they use different timeouts and failure messages, and one hand-rolls its own polling loop. I want a single shared version that all the tests use, so that behaviour stays consistent and fixes land in one place.

At the moment InterstitialAdTest has a private waitUntil that runs up to 1500 iterations. Each iteration checks the condition, idles the Robolectric main looper and sleeps 10 ms. On failure it calls fail with "condition not met; events: $events". Its private onMain starts the block with MainScope().async, waits on waitUntil for deferred.isCompleted, and then awaits the result with runBlocking. BannerViewTest has a copy of the same pair. JavaScriptEngineTest uses 1000 iterations and a bare message. SplitBidRulesTest has an onMain with its own loop and "timed out". I'm moving both helpers into top-level functions in the com.solrivia.mobile test package and deleting the private copies. The per-class copies mostly differ only in how long they wait and what they print, so keeping them separate buys nothing.

The catch is the failure message. The old waitUntil read the test's events field. A shared function can't see that field, so I give it an optional state lambda that defaults to an empty string and is evaluated only on failure. That way callers can still attach context. I'm standardising on 1500 iterations, about 15 s, so JavaScriptEngineTest and SplitBidRulesTest get a longer limit than before. After the move, the now-unused imports have to go: Looper, MainScope, async, runBlocking, fail, and shadowOf where nothing else uses them. Callers that want events in the message should probably pass them as state; that still needs a look. The existing tests should keep passing unchanged.